The GraphQL mutation classes import Apollo runtime types through short placeholder packages (ma, qa). These do not point at the published Apollo API, so the password-verification mutation and its siblings cannot build against the real library. They should reference the actual Apollo runtime packages.

Right now the password-verification mutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, the obj extension and JsonWriter from the packages ma and qa. Those names are unclear and do not line up with the Apollo runtime the rest of the project expects. The fix for this file is to point each import at com.apollographql.apollo.api, with JsonWriter coming from com.apollographql.apollo.api.json. The simple names stay the same, so the body of the class should compile unchanged, provided the signatures match. I still need to check that in the body.

Sibling mutations need the same treatment. Some of them use aliased short names and cryptic calls like t_2.a_2(...), .e(...), .c(), b_2.d(...) and q0_2.a_2, and those become Builder, selections, build, obj() and Mutation.Data. Here the only job is the import swap, so I keep it limited to that. A compile of the module should be enough to show the types resolve, and an existing serialization test would confirm that variables still write correctly.